The platform-currency top-up screen still routes WeChat and Alipay payments through the old developmentkit PayManager. The other payment screens are moving to the weldatra pay SDK, so this screen should use that SDK too. The goal is one payment entry point across the app.

Right now PayPtbFragment builds a PayOrderInfo and hands it to PayManager.getInstance(). For WeChat it calls payByWeChatJson with the recharge URL and app id. For Alipay it calls payByAlipay and passes the fragment itself as the StringCallback. The class already imports Logger from the weldatra paysdk package, so the SDK is on the classpath. I am switching payment dispatch to PaySdk.getInstance() so the app has a single payment entry point. The WeChat method there is named payByWechat, not payByWeChatJson. The Alipay signature appears to keep the same arguments, including the callback.

The old PayManager import goes, and PaySdk comes in. The URL, the app id placeholder, the PayOrderInfo model and the StringCallback interface stay the same. H5PayPtbFragment gets the identical swap, and any other PayManager callers still need a look. A test should check that both payment paths reach PaySdk with the same URL and order info, and that the Alipay result still comes back through this fragment's StringCallback.